On the monthly expenses screen, the month total at the top goes stale once a row is deleted by swiping. The row disappears from the list, but the total still shows the figure the server sent when the month loaded. A user who removes an expense should see the total drop to match the rows that remain. For example, after deleting one of two entries, only the remaining entry's amount, such as "3200元", should show. The total should always agree with the listed amounts.

Right now, when a month's data comes back, ExpensesActivity reads the "total" value from the response and writes it into tv_expenses_total. It falls back to "0" when that value is null or the string "null". It then fills expensesMsgList and calls notifyDataSetChanged. A swipe-delete in the adapter removes the row from the list, but nothing writes the total again. The screen keeps showing the server's number, which no longer matches what is listed.

I will derive the total from the list itself rather than from the response. I will register a DataSetObserver on expensesAdapter whose onChanged sums getAmount() over expensesMsgList and writes the sum into tv_expenses_total. The load path already calls notifyDataSetChanged. The delete path probably does as well, since the row vanishes, but I should confirm that. If it does, both paths update the total through the same code, and the response's "total" read goes away.

I considered patching the delete callback to subtract the amount, but then load and delete would compute the total in two places. I will use BigDecimal so decimal amounts add up without float error. stripTrailingZeros().toPlainString() gives "3200" and not "3200.00" or "3.2E+3". An empty list yields "0元", which matches the old fallback. If getAmount() returns something BigDecimal cannot parse, it will throw, so I should check what the amounts look like. The test should delete a row by swiping and then assert that the total reads "3200元" for the one row that remains.